The SWT painter has several problems. When it draws into an image it created itself, the GC it made on that image is never freed, so it leaks, including when the image has been released. Loading an image from unreadable or corrupt data throws instead of reporting a failure. Scaled image drawing ignores the painter's offsets, so images land in the wrong spot. Borders drawn at a non-zero position get a wrong right and bottom edge. The painter should free what it owns, return null when an image cannot be loaded, and place images and borders at their offset position.

There are two constructors today. One takes a GC from the caller. The other builds its own Image and a GC on it. The dispose method frees the owned image and the colors and font the painter made, but never disposes any GC, and its comment says so. That is correct for a GC the caller passed in. For the GC the painter created itself it is a leak, and the leak remains after releaseImage hands the image away. I can't dispose every GC, because that would break the caller's GC. I'll store a boolean for ownership: false in the first constructor, true in the second. dispose frees the GC when the flag is set and then clears the flag, so a second dispose call is harmless. I dispose the GC before the image it draws on.

In the image loading path, new Image(null, in) throws SWTException when the data is bad. The method already returns null for an earlier failure case, so I'll catch SWTException, log it through VM.log with CLASS at level 3, and return null. Callers probably already handle null. I'll catch only SWTException, so that real programming errors still surface.

The scaled drawImage passes x and y straight through, and its comment says the offsets are not added. Every other drawing routine appears to translate by offsetX and offsetY, and the border code computes top as offsetY + y. So this looks like an oversight, not a deliberate choice. I'll add the offsets and correct the comment.

In the border routine, right and bottom are computed as offsetX + cx and offsetY + cy, minus one when the extent is non-zero. They leave out x and y, while left and top include them. A border at any non-zero position therefore comes out wrong, and it can even be inverted. I'll add x and y, and keep the zero-extent guard.

Tests should cover:
- An owned painter's GC is disposed after dispose, with and without releaseImage.
- A passed-in GC is still usable after dispose.
- Loading garbage bytes returns null.
- With non-zero offsets, a scaled image appears at offset + x.
- A border at (x, y) has its far edges at offset + x + cx - 1 and offset + y + cy - 1.